Several Robolectric tests wait for asynchronous work, such as Glide image loads or background downloads, using ad-hoc polling loops that each have their own iteration caps and sleeps. On a slow machine they can give up too early and fail intermittently. The waits should be reliable, consistent across the suite, and fail with a clear message when the condition is never reached.

In this WhatsApp status test, the image viewer check loops up to 100 times. Each pass calls AppState.idle(50), which advances the main looper's clock, and then Thread.yield(), while the drawable is still null. After the loop it asserts the drawable is not null. Glide decodes on real background threads, though, so advancing fake time and yielding gives it little real wall-clock time. The loop can finish before the bitmap arrives. Other tests copy the same pattern with different counts and sleeps: HelpActivityTest, ViewerAndPlayerTest's awaitImage, WallpaperTest's private waitFor, and BrowserState.waitFor.

I'll put one waitFor(BooleanSupplier) in AppState. It sleeps for real time, idles the main looper, and stops at a 60-second deadline rather than after a fixed iteration count. It throws an AssertionError if the condition is still false. That check replaces the assertNotNull here, so I can drop that import. The browser tests switch their static imports from BrowserState.waitFor to the shared helper. The download-stop test can wait on a latch that the slow endpoint counts down when the request arrives, instead of sleeping 150 ms. The tests keep asserting the same outcomes, only without timing races.